The consent info screen's Hilt base class cannot supply its own activity component. Its injection step looks the component up through helpers with unclear names, and it relies on the activity already being able to hand out a generated component, which this class never sets up. The class should own its component: it should create it lazily, once, even when called from several threads, and expose it the way Hilt expects. Injection should then go through the standard Hilt types, in line with the other activity base classes being reworked alongside it.

Right now `Hilt_ConsentInfoActivity` extends `MTABaseActivity` and implements nothing for components. Its `inject()` uses the `injected` flag to run only once. It casts the activity through `setSupportCompoundDrawablesTintMode.onActivityLayout(this)` to a `setKeyListener` and calls `e_()` on it to get the `ConsentInfoActivity_GeneratedInjector`. Those names say nothing about what they do. More importantly, nothing in this class builds an activity component, so the lookup only works if some other code supplies one.

I'll make the class implement `GeneratedComponentManager<Object>`. It gets a volatile `ActivityComponentManager` field, created with double-checked locking on a dedicated final lock object. A `componentManager()` accessor hands it out, and `generatedComponent()` delegates to it. The sibling activity bases get the same shape, so I'll keep the field names and locking identical for consistency. Those siblings implement `GeneratedComponentManagerHolder` and make `componentManager()` public. Here it stays protected, because the class only implements `GeneratedComponentManager`. `inject()` keeps its flag-before-inject ordering, so a reentrant call still returns early. It now casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`, calls `generatedComponent()`, and injects the activity cast the same way.

The volatile field plus the second null check inside the lock keeps two threads from each creating a manager. The component itself is created inside `ActivityComponentManager`; I'm trusting Hilt for that. A test should check three things: `generatedComponent()` returns the same component on repeated calls, `inject()` injects `ConsentInfoActivity` members exactly once even when both the context listener and a direct call fire, and the injector cast succeeds. The generated injector interface and component wiring in other files still need a look.